The smb file system provider ignores the standard java.nio semantics for several operations. Writing with APPEND overwrites the file instead of appending. CREATE_NEW does not fail when the file already exists. Deleting a non-empty directory silently removes everything inside it rather than refusing. Copying onto an existing target replaces it even without REPLACE_EXISTING. Callers written against the Files API expect the usual exceptions and behaviour, and the current behaviour can destroy data without warning. The provider should honour these options and refuse where the JDK would.

Today newOutputStream ignores its options and just returns the SmbFile's getOutputStream, so every write truncates and starts over. delete calls jcifs delete directly, and jcifs removes a directory together with its content. copy ignores its options and hands straight to copyTo, overwriting whatever is at the target. Each of these breaks what Files.write, Files.delete and Files.copy promise.

For writing, I check the options for CREATE_NEW and throw FileAlreadyExistsException if the file exists. I then build an SmbFileOutputStream directly, because its constructor takes an append flag, and I pass whether APPEND was requested. For delete, I refuse with DirectoryNotEmptyException when the file is a directory and list() returns anything. I leave a comment saying jcifs would otherwise wipe the whole tree. For copy, unless REPLACE_EXISTING is present, an existing target raises FileAlreadyExistsException. The javadoc now says that all copy options except REPLACE_EXISTING are still ignored. These are check-then-act sequences, so another client could race in between. That is acceptable over SMB for now. The options arrive as varargs, and Arrays.asList is enough to test membership. Other options such as TRUNCATE_EXISTING still get no special handling and probably deserve a later look.

The tests should pin each behaviour down. Appending "+" to an existing file should give "written+". Opening the same file with CREATE_NEW should throw, and the content should stay unchanged afterwards. Creating a directory, putting a file in it and then deleting the directory should throw DirectoryNotEmptyException, and the child file should still exist. A second plain copy onto the existing target should throw FileAlreadyExistsException. The test class needs the matching java.nio imports.